The location search callback wraps every access to the search results in explicit casts to the models' List and Weather classes. This makes the result-parsing loop hard to read and hides which fields it actually uses. The model classes probably already declare their collections with element types, so the casts add nothing. The loop should read the fields directly, with no change in behaviour. This is part of a wider readability cleanup that also drops redundant casts and `toString()` calls in the activities.

In LocationSearchCallback the loop goes over `model.getList()` and reads each field through a cast. It casts to the models' List class for the timestamp, name, country, id, main temperature and coordinates. For the weather description and id it also casts `getWeather().get(0)` to Weather. The explicit casts suggest the getters might return raw lists. That is worth confirming in Locationsearchmodel and the List model. If `getList()` and `getWeather()` are declared with element types, as I expect, the casts are redundant. The imports of `locationsearch.List` and `locationsearch.Weather` exist only to support them. That List import also shadows `java.util.List` in this file, which is confusing.

I will remove the casts and call the getters straight on `model.getList().get(i)`, then drop both imports. I could keep them and just tidy the formatting, or pull each element into a local variable. A local, though, would need the type named, which brings back the shadowing import. Plain chained calls keep the change small and keep the statements recognisable. If any getter actually returns a raw type, the build will fail and I will type that model field properly rather than keep the casts.

Behaviour must not change. The seconds-to-milliseconds step still appends "000" before `Long.parseLong`. Only the first weather entry is read, so an empty weather list still throws, as its comment says. The temperature still passes through `TemperatureUtils.convertTemperature` with `activity.preferences`. A test that feeds a fixed Locationsearchmodel through `onResponse` and checks the resulting WeatherData fields is enough to pin this down.